The control panel service still logs its start through the older LogOutlines helper in the outline package. Other handoff components now log through TextHelper's debug helpers. This service should do the same, so that its startup message behaves and looks like theirs and the old helper is no longer referenced here.

Today onStartCommand in PhonePadControlPanelService logs "onStartCommand: start control panel service, startId = " together with startId under the tag "Handoff-PhonePadControlPanelService", using LogOutlines.logWithInt. Other servers such as ContinuityServer, ParcelReceiver and SessionServer are moving their string-plus-int debug logging to TextHelper.logDebugStringInt, which lives in app.handoff2. This file would be the odd one out. I could leave the import alone and add a shim, but the simpler course is to swap the import and call the same helper the others use. The message text, the int argument and the tag stay exactly as they are.

The rest of onStartCommand, including the LogUtils.logInfo call and the intent null check, is left alone. I still need to check whether anything else in the project references LogOutlines before it can be dropped. A check here only needs to show that the file compiles against the new import and that the startId message is logged with the same tag as before.